When one reader is already in use, the imager lookup can still pick that busy reader's id, because it seems to judge it by the reader opened before it. Separately, `getStrProperty` returns a parameter value instead of the property. Both should report the correct reader and value.

Both lookup loops, the one that tries every reader id and the `while (i >= 0)` loop, assign `barCodeReader = BarCodeReader.open(...)` inside a try block. When `open` throws for an id, nothing clears the variable, so it probably still holds the reader from the previous iteration. The rest of the iteration then likely reads that stale reader's parameters and may release it a second time. Because the first loop lets the highest matching id win, a busy id that follows a matching one would be reported as a match. I'll set `barCodeReader = null` at the top of each iteration so a failed open counts as no reader. I still need to check that the code after the catch already handles null. Moving the declaration into the loop would be another option, but the variable is shared outside this section.

`getStrProperty` currently calls `bcr.getStrParameter(propNum)`, which is a plain copy error. It should call `getStrProperty`, and still return "-1" when there is no open reader. Tests should hold reader 1 busy with two identical sensor sizes and expect id 0. They should also check that `SENSOR_SIZE` reads back as the sensor string, and that it gives "-1" after close.